In the meeting-details screen, the composed content and the recompose restart block are built from classes named Database and TimeText. Those names say nothing about what the classes hold and mislead anyone reading the screen. Give them names that match their role here.

When showMeetingDetails takes its composing branch, it rebuilds the change list from fields and conflict.changes. It then builds a `Database` object from the send action, colors, note, font, event title, changes, choice, conflict, request title and choice callback, and passes it through ComposableLambdas.remember into VgContent.wrap. Afterwards it sets scope.d to a `TimeText` holding every parameter except the composer, plus `changed`. At this site `Database` means the details content, which is a second meaning of that name, and `TimeText` is really the restart block. Each should become its own class: MeetingDetailsContent for the content and MeetingDetailsRestart for the restart.

Constructor argument order and types have to stay as they are, since remember and the scope keep the same call shape. The restart class must call showMeetingDetails again with updateChangedFlags(changed | 1). The content class's body still needs writing, so for now it should fail loudly. Other users of Database and TimeText probably keep the old classes; I'll check that before touching them. A test should check that a recompose through the restart block passes the same arguments back in.